When the player reports an error on a stream, the module should ask the backend for the play URL again right away, not only when the later start check fires. Nothing pins this recovery path today, so it could silently regress to slow recovery.

The harness already runs a MediaServer, and the existing tests exercise /device/play and the failure toast ("播放失败，请稍后重试"). What has no coverage is the retry itself. I can trigger a real player error by stopping the harness server and replacing it with a MediaServer built from an empty byte array, so whatever URL comes back leads to unplayable media. Then I call initAndPlay with device("cam-1") and count the requests to /device/play.

The catch is that the 4 s start check would also ask for the URL again, so a loose wait could pass for the wrong reason. I poll at most 60 times, each round doing idleFor(25) plus a 25 ms sleep, and stop as soon as a second request shows up. That stays well inside the start-check window, so the second request has to come from the error path. I assert exactly 2, which should also catch a retry loop that fires more than once. I leave the code under test alone and only pin down its behaviour here.